The theme wrapper doesn't participate in recomposition on its own. When only the theme's inputs are invalidated, nothing can re-run it with the same dark flag, content and change bits. It should be restartable, and content should be typed as the project's two-argument listener instead of a bare Function2.

Right now AppTheme.theme opens providers for PRIMARY_COLORS and ThemeColors.localScheme. It picks darkScheme or lightScheme by the flag, calls content with the composer and the shifted change bits ((changed shr 3) and 14), then closes the providers. No group is placed around this body. So the composer has no scope it can invalidate and rerun for theme alone. A change read inside this body can only be handled by recomposing whatever called it. I wrap the body in startRestartGroup with a fixed key and endRestartGroup. If a scope comes back, I set its updateBlock to a BrandThemeLambda built from dark, content and changed, so the restart calls theme again with the same arguments.

BrandThemeLambda is said to already exist as variant 1; I still need to check that its constructor takes those three values in that order. It also needs to rebuild the composer argument itself. Because that lambda stores content, the parameter becomes Listener2. I should probably check that every caller already passes a Listener2 and not a plain Function2. A null scope means nothing was read that could invalidate, so no block is needed. A test should check that invalidating the restart scope re-runs theme with the original flag and change bits. It should also check that the providers still wrap content exactly once.